Our Rx helper extensions are written against names that say nothing: schedulers appear as `ql.a_2.c()`, `ql.a_2.a()` and `uk.a_2.a()`, disposables as `vk.c_2` and `vk.b_2`, and the result type as `t0.a_2` with subclasses `c_2` and `b_2`. Nobody can tell which thread an `ioToMain…` helper actually uses, or which branch of a result counts as success. The helpers should read and type-check against the real RxJava, RxAndroid and Arrow API, with the same public signatures and unchanged behaviour, so call sites and reviewers can trust them.

Today every helper in this file names its dependencies through identifiers whose meaning is unclear. The threading helpers call `ql.a_2.c()` for `subscribeOn`, except the two `computationToMain…` helpers, which use `ql.a_2.a()`. Anything ending in "ToMain" observes on `uk.a_2.a()`, and "ToIo" helpers observe on `ql.a_2.c()` again. The subscribe helpers return `vk.c_2`. `addTo` calls `b(this)` on a `vk.b_2`. The Either-based helpers match on `t0.a_2.c_2` and `t0.a_2.b_2` and read the value through `a()`.

Working out what these are comes from the helper names and from how related code uses them. "io" helpers subscribe on `ql.a_2.c()`, so that must be `Schedulers.io()`. "computation" helpers use `ql.a_2.a()`, which makes it `Schedulers.computation()`. "Main" points `uk.a_2.a()` at `AndroidSchedulers.mainThread()`. The subscribe helpers hand back what `subscribe` returns, so `vk.c_2` is `Disposable`, and the container `addTo` adds it to is `CompositeDisposable`. The related files I'm touching agree: they now import `AndroidSchedulers` and `Schedulers` under the old aliases and call `mainThread()` and `io()`. For the result type, `c_2` always goes to `onSuccess` and `b_2` to `onError`. So `c_2` is `Either.Right` and `b_2` is `Either.Left`. In the Arrow version we depend on, `Right` exposes its value as `b` and `Left` as `a`. I still need to confirm that against the Arrow artifact we build with.

Other files keep the short names by importing the real classes under the old aliases, for example `AndroidSchedulers as a_2`. I could do the same here and touch fewer lines. But this file is the shared vocabulary every presenter leans on, and the aliases are exactly what makes it unreadable. So here I import `Either`, `AndroidSchedulers`, `Schedulers`, `Disposable` and `CompositeDisposable` directly and spell out `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

Behaviour has to stay identical. Every helper keeps its name, receiver, parameters and arity. The only type changes are spellings: return types now read `Disposable`, `addTo` takes a `Disposable` receiver and a `CompositeDisposable`, and the Either helpers name `Either`. The documented semantics stay as they are. `subscribeCompletable` and the other plain subscribe helpers still only log errors through Timber with the "RxUtils" tag. `subscribeMaybe` still calls `onCompleted` only on an empty completion. `mapEitherSingle` still routes only `Left` values to `onError`. I keep those comments intact.

Callers of `addTo` pass whatever their subscription container is. That should already be a `CompositeDisposable` at runtime, but each call site needs a look to be sure it compiles against the named type. `ReportsDataRepository` already stores a `Disposable` and calls `ioToIoCompletable`. Other presenters and use cases use relays and `Schedulers` through aliases and will keep compiling. The files not yet converted still need the same treatment.

Tests should pin the thread mapping. I would override the schedulers through RxJavaPlugins and RxAndroidPlugins with distinguishable test schedulers, then assert three things:
- `ioToMainSingle`, `ioToMainObservable`, `ioToMainMaybe` and `ioToMainCompletable` subscribe on io and deliver on main;
- the `ioToIo…` helpers stay on io;
- the `computationToMain…` helpers subscribe on computation.

For the Either helpers, a `Right` must reach only `onSuccess` and a `Left` only `onError`. The list variants `subscribeEachEitherObservable` and `subscribeEachEitherSingle` must call `onSuccess` once per element in order. `mapEitherSingle` must map each side through the right function. Finally, `addTo` should leave the disposable inside the composite, so that clearing the composite disposes it.